The purchase state screen reads the subscription view model's purchase state through a ComposeHelpers helper that no longer matches the project's reorganized ComposeHelpers. The screen should keep choosing its content from the current purchase state, with PURCHASING as the initial value, using the current helper.

Right now PurchaseStateScreen launches its purchase effect and then reads viewModel.purchaseState through ComposeHelpers.observeAsState, seeded with PurchaseState.PURCHASING and flags 48. It takes the ordinal of the value and branches on 0, 1, 2 and so on. Across the project, ComposeHelpers is being reshaped: callers move to renamed helpers such as renderKeyItem, checkSpanText, submenuItem and actionItem, and some call sites move off ComposeHelpers altogether. observeAsState is probably one of the names that no longer exists. The fix here is only to call the view-model-state helper, rememberViewModelState, with the same arguments and keep the ordinal branching exactly as it is.

I keep the initial value and the flag bits the same, so the first frame still shows the purchasing branch and recomposition behaves as before. The cast to PurchaseState stays. I still need to check that rememberViewModelState takes the same parameter order and returns a state whose getValue() gives the current value. A UI test should confirm that the screen starts in the purchasing branch and switches branches as purchaseState emits new values.